The view binding classes, ActivityIncrementBinding and its siblings, are cluttered with long comments. They restate what the bind code plainly does: the lookup order, the labeled break, the cast of the root view and the missing-view exception. The comments also disagree with each other from class to class. One says lookups run in a "fixed order", another says "field order", and another says "id-name order" and reports the "alphabetically first" missing view. Please strip these comments out so the classes read plainly and nothing misleads future readers. Runtime behaviour must stay exactly as it is.

Here is what bind in ActivityIncrementBinding does today. It walks a labeled block, missingId. For each required child it sets id to the child's R.id, looks the child up with ViewBindings.findChildViewById, and breaks out on null. The title include is found as a plain View and passed to TopTitleBackBinding.bind. If every lookup succeeds, it casts rootView to AutoLinearLayout and calls the private constructor. Otherwise id still holds the last id tried. That id is turned into a name through getResources().getResourceName, and bind throws a NullPointerException with "Missing required view with ID: " plus that name. The comments around all this only narrate those steps.

The problem is the comments, not the logic. The same ideas are written out by hand in every binding class, and they have already drifted apart. One class claims the lookups go in alphabetical id order and report the alphabetically first missing view. Another talks about field order. Another says getResourceName throws if the id has no resource name. None of these claims is enforced or checked by the code beside it. I could try to correct and unify the wording instead. But that means keeping prose in sync across many near-identical classes whose structure already says the same thing, so removing it is the cleaner choice. The javadoc on the private constructor goes too, since its point is already carried by the private modifier and the @NonNull annotations.

This is a comment-only cleanup. The order of the findChildViewById calls, the cast, the include binding and the exception text must not change. The same stripping applies to the sibling bindings: ActivityUpdatePswBinding, ActivityConnenctionCardDetailsBinding, ActivityAddRegionBinding, ActivityDistributionDeviceBinding, ActivityWifiBatchConfigBinding, ActivityAddContactBinding and probably others. A test should pin down three things. Binding a correctly inflated layout yields non-null fields. A layout missing a view throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first id reached in the existing order. A root that is not an AutoLinearLayout still throws ClassCastException.